Our generated message classes still read unknown fields by calling the function `unknownFields()`. The message runtime we are moving to exposes unknown fields as a property, so these calls no longer fit its API. Every message class, starting with UserSatisfactionSurvey, should read them as the `unknownFields` property. Behaviour must stay the same.

In UserSatisfactionSurvey, four places call `unknownFields()`: newBuilder() passes it to `builder.addUnknownFields`, equals() compares it against the other message's, hashCode() seeds the cached hash with it, and the default argument of copy() uses `this.unknownFields()`. The runtime now offers these bytes as the `unknownFields` property, so each call becomes a property read. The semantics stay the same. Unknown fields still come first in equals(), so messages with equal `reason` and `sentiment` but different unread bytes stay unequal. They still start the 37-multiplied hash chain. copy() still carries them over by default. The copy() parameter is also named `unknownFields`, but its default expression is written as `this.unknownFields`, so it reads the message's own value and not the parameter.

The other generated messages need the same edit: Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent, and probably more. A tree-wide search for `unknownFields()` should come up empty afterward. A test should pin three things. Round-tripping through newBuilder().build() keeps the unknown bytes. copy() with no arguments gives an equal message with an equal hashCode. Two messages that differ only in unknown fields are not equal.